The shared activity base exposes its loading-indicator helpers as `showLoading2` and `hideLoading2`. These names say nothing about what they do and are easily confused with the screens' own `showLoading`/`hideLoading`. The helpers should be renamed to say they show and hide a loading dialog, and every caller should be updated to match.

Today `BaseAdaptActivity` has `showLoading2` and `hideLoading2`. Both are marked `@Deprecated` and simply delegate to `vHelper.showLoading()` and `vHelper.hideLoading()`. Many activities implement their own `showLoading`/`hideLoading` or `showProgress`/`hideProgress` by calling these, and presenters call `activity.hideLoading2()` directly. In `CurriculumSchedulePresenter` it is called in both `onCancel` and `handleResult`, for the schedule load and for the school-times upload. The trailing "2" is the only thing separating them from the subclasses' `hideLoading`, so readers can't tell which one they are looking at. I'm renaming the two methods to `showLoadingDialog` and `hideLoadingDialog` and keeping the bodies as they are.

This is a pure rename, not new wrappers next to the old names, because keeping both would leave the confusing pair in place. Behaviour must not change. In this presenter the indicator is still hidden before `callback.onLoadResult` and before the success check on the upload. Every caller has to move with it: activities, fragments, presenters, and things like `TeacherCourseRefuse`. Any caller still using the old names will fail to compile, so a full build is the main check. Whether the `@Deprecated` marker should stay still needs a separate look.